When a user picks a location while creating a fundraiser, the reverse-geocoding lookup for the pincode can fail, for example when the network is unavailable. Today that failure is unhandled. Picking a location should still work when the lookup fails, with the pincode simply left as it was.

In FundraiserResultCallback, after a place comes back from Autocomplete, the code calls geocoder.getFromLocation with the fundraiser's latitude and longitude, asking for up to 10 addresses. It then scans the list for the first entry with a postal code to set pincode. That call can throw IOException when the geocoding service is unreachable or the network is down. Nothing catches it here, so it probably escapes the result callback and ends the location flow abruptly.

I'll wrap the call in a try expression and return emptyList() on IOException. The existing isNotEmpty check already skips the loop for an empty list, and the comment already says pincode keeps its earlier value when no address has a postal code. A failed lookup then behaves exactly like "no postal code found", so no other code has to change. I catch only IOException so other errors still surface.

A test should make the geocoder throw IOException and check that pincode is unchanged and nothing crashes.